The watch repository runs its Room work by calling Room's coroutine entry points itself. For the progress write it casts the progress DAO's untyped key field to a database, and for the favourites list it casts the resulting flow. The app's shared Room helpers cannot serve it. The write helper only takes a typed database, there is no helper for an observed query, and the read helper hands back an unconstrained result where the favourite toggle needs a count. I want the repository to go through the shared helpers like the rest of the data layer, so these casts live in one place.

Today AppUtils wraps CoroutinesRoom.execute under several names. executeRoomCallSuspend takes a RoomDatabase and runs the callable in a transaction. executeRoomCall is generic in its result and forwards to executeRoomQuerySuspend. Nothing wraps CoroutinesRoom.createFlow. So WatchRepository.observeFavorites calls createFlow directly with its own unchecked cast to a list flow, and saveTarget passes progressDao.key cast to RoomDatabase into CoroutinesRoom.execute. I want both to go through AppUtils.

The write helper is the awkward one, because the key field on the AesCmac DAO is untyped. I could make the repository keep casting before it calls. Instead I let executeRoomCallSuspend accept Any and cast to RoomDatabase inside, so the one cast sits next to the Room call. That still throws a ClassCastException if anything but a database arrives. The playlist store already calls this helper with a typed database, and that keeps compiling because a RoomDatabase is also an Any. For flows I add a helper that runs outside a transaction over a table array and casts to Flow<R>. The element type is still not checked until collection, as it is now. For the favourite toggle's count, I pin executeRoomCall to return Number instead of a free R. That matches its new role, but the old comment says the playlist store and the radio directory seeding used it. I need to check those callers still compile, or move them to execute or executeRoomQuerySuspend, which keep the generic result.

Alongside this, the repository takes its favourites DAO through the DatabaseHolder alias and keeps favoritesDao and progressDao as read-only views. It switches to the renamed progress fields, position, duration and finished. The binding calls in the favourites query, H(scope, 1) and H(kind, 2), have an unclear name, and I should confirm they bind the same positions as before. Tests should cover a few things. observeFavorites should re-emit when title_favorites changes, newest first. saveTarget should store the duration for a finished title with a known duration, keep the stored position when the duration is unknown, and reset to 0 when unfinishing.